The color picker's class names don't match what they do. The slider that varies only the HSV value is named as a hue slider, and the class that draws the flower wheel is named like a factory. This misleads anyone reading or extending the picker. Rename both to say what they actually are, with no change in behaviour.

Today ColorPicker holds a RendererFactory instance and a field called lightnessSlider, but that field is typed HueSlider. The HueSlider class keeps hue and saturation fixed and sweeps only the HSV value, and it reports back through setLightness. So the field name already says lightness while the type says hue. RendererFactory is not a factory at all. It draws the flower wheel itself, and FLOWER is the only renderer type. I'm renaming the types to LightnessSlider and FlowerRenderer rather than adding aliases or wrappers. The mismatch is purely in naming, and extra indirection would keep the confusion alive.

In ColorPicker this means changing the imports, the field types, and the parameter types of setLightnessSlider and setRenderer. Every caller has to follow. That includes RendererBuilder.getRenderer's return type and the dialog builder's field, its show flag, and the code that constructs the slider. The test that finds the slider with instanceof also has to change. A few leftover names in the dialog builder and the float casts in the sliders are worth tidying along the way. The tests should confirm that the picker still renders and that the lightness and alpha sliders are still found and attached exactly as before.